The view binding classes for the card and transaction screens (card activation, physical card application, update limit, all transactions, the apply-card step layouts, and others) look up their view ids through R.ResourceIds rather than R.id. Android resource ids for views live in the id inner class of the generated R class. Every one of these lookups should resolve against the project's normal R.id constants, so that the bindings compile and each screen's bind method finds its views and reports a missing one by its correct id.

Right now every required view in FragmentCardActivationBinding.bind is found by writing a constant from R.ResourceIds into the local id, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block on the first null. The flow itself is fine. The problem is the qualifier. The ids that the layout XML declares through android:id="@+id/..." end up as fields of R.id, and the rest of the project's code is probably written against that class too. The R.ResourceIds references are the odd ones out, and it is unclear where that name came from.

The fix is mechanical. Each R.ResourceIds.x becomes R.id.x and keeps the same field name: cl_activate_card, et_activation_code, the PIN fields, mcv_parent, toolbar, the tv_* texts, the tv_rule_* views, and the rest. I considered adding a ResourceIds alias for R.id, or a static import, so fewer call sites change. I'm rejecting that. It leaves a nonstandard indirection that anyone reading or regenerating these bindings would trip over, and it hides what view binding normally looks like. Direct R.id references are the conventional form and need no supporting code.

The lookup order should not change, and neither should the checks themselves. Order matters because after a break, id still holds the id that failed, and that is what the error reports. The tv_rule_* views are checked four, one, three, two, so tv_rule_four is the one named when several are missing. The toolbar is still fetched as a plain View and wrapped with ToolbarPublicBinding.bind, so a failure inside the toolbar's own binding surfaces before later ids are checked. The casts stay as they are: each lookup result is assigned to its declared type, such as EditText for et_activation_code, TextInputEditText for the PIN fields, and RoundLinearLayout for rll_validation. A class mismatch still throws ClassCastException rather than reaching the missing-id path. The shared ids mcv_parent and toolbar are only searched under this root, so their reuse in other layouts does not matter.

The same replacement is needed in the sibling bindings: FragmentUpdateLimitBinding, FragmentApplyPhysicalCardBinding, FragmentAllTransactionsBinding, LayoutApplyCardStepOneBinding, and probably every other binding that uses the R.ResourceIds form. I'll search the project for any remaining "R.ResourceIds" so none survive. Any hand-written code that uses the same qualifier probably needs the same fix, which still needs a look. Every referenced name must exist as an id in the corresponding layout. Some of those, such as tv_rule_four or rll_validation, I should confirm against the XML rather than assume.

One edge case to check is that the R being imported is the module's own generated class, not a library's R, which might lack these ids or resolve them differently. The comments explaining lookup order and casting still describe the behaviour correctly, so they stay.

For tests, first the build should compile with no references to R.ResourceIds left. Then, per binding, inflating the real layout and calling bind should return a binding whose fields are non-null and of the declared types. Removing a view from a test layout should make bind fail and report that view's resource name. For the card activation screen, removing several tv_rule_* views should report tv_rule_four. That pins both the id mapping and the preserved lookup order.